The application-info accessors have generic names like getCategory and getMessage that say nothing about what they return. This makes code such as the rule-page resolution hard to read and easy to misuse. Callers should use names that state the region and the live-site URL, with behaviour unchanged.

Today resolveRulePath switches on liveSession.getApplication().getCategory(). It picks the JA_JP, ZH_TW or default rule page and builds the address with getMessage(path). Nothing at the call site tells a reader that "category" is the SDK's region or that "message" returns a URL on the live site. The application object is moving to an interface whose methods are named for what they return. ServiceConfig is being renamed the same way: getUrlFor becomes getLiveApiUrl, getName becomes getUserAgent, and so on. So this class has to follow, switching on getLocaleInfo() and calling getLiveSiteUrl(). I'm not adding an adapter that keeps the old names, because the goal is to get rid of them.

The switch labels JA_JP and ZH_TW should still resolve against the LocaleInfo enum, which probably holds those constants. The fallback to rule_US.html for any other locale stays as it is. Other callers, such as LiveNavigator and CommandClient, need the same renames. A test should check that each locale still maps to the same three rule-page paths.